The code gets the application context through the cryptic accessor HSApplication.f(). Every call site should use the readable HSApplication.getContext() instead, so the quiz and utility code says plainly what it is fetching. The quiz reward screen must still open as it does now.

In openRewardActivity, QuizPlayPresenter builds an Intent for QuizRewardActivity from HSApplication.f() and starts it from that same context. It adds NEW_TASK because it launches from the application context and not from an activity, and it adds SINGLE_TOP and CLEAR_TOP too. The name f() gives no hint of what it returns. The sibling launchers in QuizPresenter and QuizManager, plus the utility classes for toasts, resources, sound and device info, use the same call. I'm switching all of them to HSApplication.getContext() in one pass so no call site keeps the old name.

Here it's a rename only. The flags and the reward extras stay the same, so launch behaviour should not change. I still need to confirm that getContext() exists on HSApplication and returns the same application context as f(). If it does, nothing else has to move. A quick test would check that the intent targets QuizRewardActivity with both extras and the same three flags.